When paying an invoice from the documents list, the payment form sends the wrong data. The value date the user picks is ignored, and the document's own date is sent in its place. Picking a receiver by BIN fills the КБЕ field with a display label instead of the code. The BIK and bank name come from whatever sits at the same position in separate lists, not from the receiver's account. Picking by name should behave the same way. Each receiver should bring its own КБЕ and its account's bank, and the saved document should carry the picked value date and the matching bank code. Otherwise payments go out with wrong requisites.

In DocumentsPaymentCreatorFragment, the block that fills the sender for a non-template document calls setValueDate with detailsTab.docDateInput.getText(). That is the document date field, not the value date the user chooses, which lives in detailsTab.dateInput. Whatever the user picks in the value date dropdown never reaches the server. The fix is to read dateInput there. I am leaving template handling alone, because the call only runs when isTemplate is false.

In ReceiverRequisitesFragment, the BIN item listener fills several fields from parallel holder lists at the same position. The name comes from getCounterpartyNames and the КБЕ from getKbeLabels, which is a label rather than the code. The BIK and bank name come from getBikList and getBankNames, with a bounds check that falls back to empty text. Nothing ties those lists to the counterparty's accounts, so the bank shown can belong to someone else. The account field is already filled from the counterparty's first account, so that account's Bank is the source that matches. I'll add a small helper that returns the first account's bank, or null when the account list is empty. BIK and bank name will come from getNationalBankBik and getBankName, and both fall back to empty text when the helper returns null. The КБЕ will come from getBeneficiaryCodes. Fixing the lists themselves would still leave two sources that can drift apart, which is why I am reading from the account. The name listener probably needs the same treatment, and I need to check that it ends up using the same helper.

Edge cases: an empty account list has to clear the BIK and bank name and must not throw. The comment above the listeners now says names, КБЕ codes and account lists are read without a bounds check. So getBeneficiaryCodes must be at least as long as the BIN list, and I still need to confirm that.

For the test, in the invoice payment flow of DocumentsTest, I'll pick a value date other than the default, the one at position 1 in the adapter. I'll pick BIN 987654321098 and assert that КБЕ, BIK and bank name read "17 NORTKZKA АО «Северный Банк»". Then I'll pick "ТОО «Альфа»" by name and send. Once the invoice shows "Оплачен", I'll read the last document the server kept, through a small helper over SettingsTest.customer(). I'll assert that its valueDate equals the picked date and its benefBankCode is STEPKZKA. That checks both fixes on what the server actually saved.